The download dialog's thread-count list is capped by a config field named for redirects, and its "(Recommended)" label depends on a flag named for debug logging. These names hide what the settings control. Anyone tuning redirects or logging would change thread choices without knowing it.

Right now the dialog builds its thread choices from 1 up to AppConfig.maxRedirects. It marks the entry at min(availableProcessors()+2, maxRedirects) as "(Recommended)", but only when AppConfig.debugLogging is true. The settings screen copies the same logic for its chunk list, and the "numDownPref" list uses the same flag. The behaviour is fine; the names are wrong. So I am renaming the fields to maxThreads and markRecommended and keeping their values. I am not adding new fields beside the old ones, because that would leave two knobs that could drift apart. maxThreads keeps its default of 10, and ConfigInitializer keeps setting the flag to false.

The rename has to reach every place that uses these fields: this dialog, SettingsActivity and ConfigInitializer. The other misnamed AppConfig fields get renamed together, for example showEmptyState becomes allowSegmentsDetail in the queue fragment and the adapter. Because of the min, recCount can never exceed the list length. If the cap were below 1, the loop would simply produce nothing. A test should check three things: the dialog lists exactly maxThreads entries, the recommended entry sits at min(cores+2, maxThreads), and the label appears only when markRecommended is true.